Sticky EventBus events are posted as bare integers like `EventConfig(25)` across adapters, activities and view models. The reader has to guess what each number means, and a wrong number goes unnoticed. Senders should name the event they mean, so the intent is readable and typos are caught at compile time.

Right now the like handler in SmallVideoAdapter, once the user is logged in, calls the listener's onLike and then posts `EventConfig(25)` as a sticky event. Otherwise it opens LoginActivity. Many other posters do the same with their own bare numbers: 18 after a transmit, 20 after attention changes, 8, 10, 4, 19, 26 with a type, 34, and 11. Nothing ties a number to its meaning, so a sender and subscriber can disagree without any error. I'll give EventConfig's event type named constants in an EventConfigEventType holder and post `REFRESH_PUBLISH_LIKE_EVENT` here instead of 25.

The constants have to keep the existing integer values, because subscribers probably still switch on the raw numbers and sticky delivery must keep matching. That is why named constants fit better here than a new enum, which would force every receiver to change at once. Every poster needs the new import and its named constant. A test should check that each constant equals the number it replaces, for example that the like event is still 25.